The BBS script-session screen's view model has fallen out of step with the shared helpers it relies on and no longer builds against them. Its calls to the confirm dialog, the weight-picking dialog, the product tooltip, the policy config controller and the note model still use argument names those APIs no longer accept. Its policy model is still built with an "enabled" flag, and the auto-package activation flow uses an outdated helper. I want the view model brought in line with the current APIs so the screen compiles again, with delete confirmation, weight edits, product picking, policy tags, notes and auto-package activation all behaving as before.

This view model talks to many shared UI helpers through named arguments. It calls showConfirmDialog with answer, okText and cancelText. It calls showPickValueDialog with isChangeWeight, isPickConfigAddress, typePickOption, action and selectedProduct. showPickProductTooltip gets isChangeWeight, weight, typePickOption and selectedProduct. ConfigController is built with mapDataSelected, noFreeShipFee and service. The note callback copies NoteModel with listNoteSelected. Every one of these is a name the helpers no longer take, so the build fails at each call site. It is not one broken thing but the same drift in several places.

The fix at each site is to keep the values and switch to the current parameter names. The delete prompt passes its text as content, "Đồng ý" as titleRight and "Đóng" as titleLeft. I need to check that the helper still returns true only for the confirm button, because the code treats a null result as not confirmed. Both weight dialogs map to isTotalWeight = true, isXFast = false, typeTransport = TYPE_BBS, typeDialog = "TYPE_WEIGHT" and productModel. The product tooltip maps to isXFast = false, msg = "", typeTransport and productModelService. ConfigController takes tagIds, notDeliveredFee and serviceType. The note callback copies into noteMapIds. I considered adding local wrappers that keep the old names, but that would hide the API drift and add a second layer to keep in sync. Renaming directly at the call sites is simpler.

Both places that build PolicyModel pass isEnable = true: the initial state of _bbsPolicyState and the policy built from the session's first package. The model's constructor apparently no longer accepts that flag, so I drop the argument. The open question is behaviour. If the model still has an enabled field, its default must be true, or the policy section may start out disabled. I still need to look at PolicyModel's current definition. If the flag is gone, nothing downstream should read it, and I should check for other readers in the project.

activeAutoPkg(id) currently emits the result of a two-argument activeAutoPkg call on this view model. That overload probably no longer fits the current API. The project now offers ActiveAutoPkgFlowBody, which takes the id and the view model and is invoked with the flow collector. Invoking it inside the flow builder keeps the documented contract that the suspend work runs once per collection. Whether it emits exactly one Result<Boolean> as before depends on that body's implementation, which is worth confirming. Collectors that take only the first value would notice any change there.

Nothing else in the file should need to change. The weight dialogs still default to 0.0 or to the product's original weight, and a null result still leaves the weight as it was. The tooltip result is still copied into the delivery at the same position, and the free-ship tag logic around the config dialog keeps reading notDeliverFee from the policy state. No other files should need edits, since the helpers are already on the new names.

A test should pin down four things. _bbsPolicyState starts with the same enabled state as before. Activating auto-package emits one result per collection. The note callback stores the popup's noteMapIds, or an empty list when the popup model is null. Cancelling the delete confirmation leaves the data untouched.